Several phone-ordering flows have no test coverage, and some existing expectations are out of date. The suite needs to cover these behaviours:

- An order sent through send.do is bound to its table, so the table's check-out print works.
- Repeated sends accumulate the order amount, and refunds deduct from that amount.
- A whole-order percentage discount leaves special-price, non-discountable dishes at full price, and the reduced total carries through calculateTotal and checkOut.
- Refunding the same dish line twice adds to its cancel count.
- The discount response reports dsAmount with two decimals.
- A self-service settlement links the payment record to its order id.

Without these tests, regressions in billing and printing go unnoticed.

The behaviour I care about lives in the phone action handlers and in send.do. The right place to pin it down is KingPhoneActionTest, which already posts JSON to actions and checks rows with app.one. The existing discountAndItsCancel test expects dsAmount as "15.7000". The discount response now gives that value with two decimals, while the orders row still stores DSAmount with four. So I change the response half of that expectation to "15.70" and leave the database assertion at "0.8000|1|15.7000". The self-service clear-table test checks status, pay type and amount in Alipay_off. It does not check that the payment row points back at the order. I extend it to concatenate SC_order_id and compare that against the ID of the paid order for table 10.

For send.do I want two guarantees, and I give each its own test on its own fresh table. Table 12 covers the first: after a send, Tables.OrderID must equal the returned orderId. A printByType call with type checkOut for that table must then answer "打印成功". The print lookup probably goes through the table's OrderID, so an unbound table would break printing. Table 13 covers the second. The first send of two portions should leave orders.Amount at 56.0000. A follow-up send on the same orderId adds one portion and should bring it to 84.0000. Refunding one portion of the first detail line should bring it back to 56.0000. That sequence shows send keeps Amount in step, and refunds take from that running figure rather than from a stale or zero value.

The discount test needs a menu item that must not be discounted. I insert menu 4 with isDiscount 0 and isSpecial 1 at price 10. I then build order 90 on table 14 with 56 plus 22.5 of normal dishes and one of the special dish. An 80 discount on the 78.5 normal subtotal gives 15.70 off. That leaves 62.8 for the normal dishes, plus the untouched 10, so payment is 72.8000. I assert the same 72.8 from calculateTotal for the table, which catches the case where the discount path excludes the dish but the total path doesn't. I also run checkOut with a single cash payment of 72.8 and expect "结账完成". A mismatch between the stored total and the paid amount would probably make the settlement refuse.

For repeated refunds I insert order 80 with one detail line of three portions at 28. I refund one portion twice, passing orderNum 3 and then 2 to mirror what the client sends as the current count. The line should end at Quantity 1.0000, TCancelNum 2.0000 and Amount 28.0000. That distinguishes accumulating the cancel count from overwriting it with the latest refund quantity, which would leave 1.0000.

Edge cases I deliberately keep apart: each new test uses its own table and order IDs (12, 13, 14/90, 15/80) so rows from other tests don't interfere. The refund loop uses the actual remaining quantity rather than a constant, because the handler may validate orderNum.

I am not changing any production code here. If any of these assertions fail, the handler they point at still needs a look before the tests can stand.